The record edit list item no longer builds against the shared common module. The theme colours it uses for the cover background, page-count badge, title and timestamp are no longer exposed the way this item reads them. The click modifier, image-request helper and date formatter it calls now take a different form. Other screens have already been moved to the current shapes of these helpers. I want this item moved over too, so the module compiles again. It should look and behave as it does now: same layout, same selection toggle, a cover image, a badge, a title and a formatted update time.

Right now RecordEditItem reads colours as plain properties on ThemeColors: imageBackground, countBackground, titleColor and timeColor. It wraps the row with a free-function call, noRippleClickable(Modifier.fillMaxWidth()) { … }. It builds the cover model with buildImageRequest(scanEntity.cover) and formats the timestamp with DateFormatter.format. These are the old shapes of the shared helpers, and they are why the item breaks. Nearby code is being moved the same way. The pager scroll helper now calls scrollToPage, and the dpToSp call in TitleContentItem is now a receiver-style call. This item has to follow that direction rather than keep a compatibility layer of its own.

I'll switch each call site to the current form. The colours become calls on ThemeColors that are imported from the theme package: imageBackground(), titleColor(), pageCountBackground() for the badge, and getTextSecondary() for the timestamp. These are probably composable lookups that follow the active theme, which is why they are now calls. The click handling becomes Modifier.fillMaxWidth().noRippleClickable { … }, so the chain keeps fillMaxWidth first and the clickable after it, as the old wrapping did. The cover model becomes scanEntity.cover.buildImageRequest(), and the date goes through DateFormatter.formatTime.

Two swaps carry risk because they change names, not just form. The badge colour moves from countBackground to pageCountBackground. The timestamp colour moves from a dedicated timeColor to the generic secondary text colour. I'll check that both still give the intended colours in light and dark themes. I also need to confirm that formatTime renders updateTime in the same format that format did. The selection callback must keep passing the toggled value and must not set isSelected locally. The caller owns that state, as the comment in the click block notes, so the click body stays as it is.

A Compose UI test should render the item with a sample ScanEntity. It should assert that the name is shown on one line and that the time text equals DateFormatter.formatTime(updateTime). Tapping the row should call the callback with the negation of isSelected, while the icon stays unchanged until the caller recomposes with a new value. A screenshot check in both themes would catch any colour regression from the renamed lookups.